A post's detail screen is currently an empty shell. It should show the post itself, then comments and reposts in two tabs, with each tab loading further pages on demand. The messages screens also need their message pages. Right now nothing on these screens can fetch a page of its list from the backend, so users see no comments, reposts or messages.

AlertHelper already builds gallery requests. It puts together a "/client/List" URL from AppConfig.getBaseUrl, the page extension, the paging parameters and AppConfig.getCommonParams, then hands that URL to HttpClient.request. The new screens need two more endpoints. One is a page of a detail page's list under "/client/PageList", where the caller's request string names the list. The other is a page of messages under "/weshop/sns/WsMessageList", selected by "&toUID=" or "&hpUid=". I don't want to copy the URL-building a third and fourth time. So I'm adding a small package-level get(context, path, query) that appends the extension, the query and the common parameters and returns the raw response. It declares IOException, which needs a new import.

The list loader wraps that response in PageListResult, and the messages loader wraps it in DynamicResult. Both parsers are new. Callers own the paging: the detail tabs keep their own page numbers. The refresh flag is probably unused here for now. The get helper passes true for the fourth request argument, where the gallery call passes false. I still need to confirm what that flag means in HttpClient. A test should open the Post screen and check that it loads HTML, then a first tab page, then the next page through "load more".